The recurring-entry rows are typed as RowViewHolder<Any>, yet the adapter binds every row except MID and frequency with null. The text-entry row's listener is also typed for nullable strings, unlike the spinner row's. Row types need to match the data actually bound, and the listener types need to be consistent.

RecurringAdapterBase.onBindViewHolder passes recurringMids or frequencies to the MID and frequency rows and null to every other row. Both RecurringEntryViewHolder and SpinnerViewHolder still declare bind with a non-null Any and extend RowViewHolder<Any>, so the types say a value is always present when it often isn't. I will change the holders, createRowViewHolder, onCreateViewHolder and the adapter's generic parameter to RowViewHolder<Any?>, and widen bind to take Any?. That way a null is a legal argument instead of one that fails Kotlin's non-null parameter check on entry to bind. A non-null placeholder is the other option, but null is already what the adapter sends and what the spinner's doc expects: data that isn't a MutableList gives an empty spinner.

RecurringEntryViewHolder currently takes ItemActionListener<String?>. I will change it to ItemActionListener<String>, the same as SpinnerViewHolder and FrequencyCallback. onValueChanged already takes String?, so nulls can still reach the listener. In both holders the listener becomes a private val so it stays reachable after construction. The body of RecurringEntryViewHolder.bind still needs a look to make sure nothing dereferences object1 as if it were non-null. A test should bind the Ref ID and duration rows with null and confirm they bind without failing.